The compass factory no longer matches the types it builds. The compass classes, their listener and options types, and the options method that selects the extended compass now have different names, so the factory's imports, signature and body refer to names that have changed. It needs to build against the current types while picking exactly the same implementation for each sensor type and option setting as before.

Today `create` takes a `CompassListener` and a `CompassOptions`, returns a `Compass`, and branches on `Type`. For `MagnetometerWithAccelerometer` it asks `useExtendedMagneticCompass()` and builds either `ExtendedMagneticCompass`, the only one given the options object, or `MagneticCompass`. For `Orientation` it builds `OrientationCompass`. A null type falls through to the code after the branches. Those types have changed names in the `unnamed` package, so every reference here has to follow. The new mapping is `AbstractGestureController` for the return type, `EventListener` for the listener, `DebugSettings` for the options with `isTimeOffsetEnabled()` as the switch, `ThrottledSensorListener` for the extended compass, `CompassSensor` for the plain magnetic one, and `CompassSensor2` for orientation. Several of these names don't obviously describe a compass, and I can't say why they were chosen.

I'm keeping the structure and branch order exactly as they are. This is only renaming, not a redesign, so the selection logic and the null-type fallthrough stay put. The javadoc still talks about MagnetometerWithAccelerometer and the extended compass, which still makes sense. Callers of `create` now have to pass an `EventListener` and a `DebugSettings`, so those call sites probably need the same update. A test should confirm that each type and flag combination still yields the matching implementation, and that only the extended compass receives the options object.